The stream page, which no tab opens directly, is broken in two places. Its top banner never appears above the index. Tapping "more" on the Rank section opens a grid that shows no usable ranking cells, so no chart can be opened from it. The wanted behaviour: the banner sits above the hot header and the Rank section. "More" shows one titled cell per ranking (iTunes, Billboard HOT, Spotify). Tapping a cell opens that chart's song list under its own title. This matters because the stream page is the only route to the ranking charts.

In StreamFragment the index adapter gets mHeaderView added as its first header. Nothing just before that point builds the view, so it is probably still null when addHeaderView runs, and the banner never shows. The fix is to call initHeaderView right before the header is added. The comment there says headers keep the order they are added in, so the banner stays ahead of the hot banner that addHot adds later.

GridFragment has two faults. In the subscriber it builds a list of empty SoundCloudGenresBean objects, one per entry in bean.data, and then drops that list, because mGridAdapter.setData is never called. The grid therefore never fills. onItemClick also casts the adapter's data to PlayListBean.PlayListInfoBean, which does not match what was built, and it would hand a bare playlist to onAddFragment. I am going to build PlayListInfoBean cells and copy only title and artwork_url from each index entry, since that is all GridAdapter needs to draw a cell, and then pass the list to setData. I could try to make the playlist bean carry enough to open the chart. Instead I will keep bean.data in a new field, mIndexList, and on click pass mIndexList.get(position), the MusicInfoBean itself, so its type and id pick the list that opens. That keeps the navigation data in one place. The SoundCloudGenresBean import goes, and MusicInfoBean is imported.

On edge cases: a click can only happen after data has arrived, so mIndexList is set by then. Positions line up because both lists are built from the same bean.data in the same order. I still need to check that onAddFragment's handling of a MusicInfoBean routes to SongListFragment with the right title.

The test should add a StreamFragment to content_frame and check three index items, with a viewPager in the first. It then scrolls to position 2, clicks more_TextView, and waits for the fragment tagged "gridFragment". It checks three cells titled iTunes, Billboard HOT and Spotify. Tapping the third should open a SongListFragment titled Spotify whose first row is "Neon Bloom".